The demo-mode picker loads its list of demo videos on a background task, and that task reads the fragment's live preference entries while the main thread may be replacing them. This can leave the "off" entry missing or doubled, or can mix up the indices. A language folder that cannot be listed also makes the loader crash: listFiles returns null and the loop iterates over it. The "off" entry should always stay first and unchanged, and unreadable folders should be skipped quietly instead of aborting the whole list.

Today onResume calls setEntries with the single "off" entry and then starts an AsyncTask. In doInBackground, the task calls fragment.isEmpty(), getEntries() and getEntryValues() to seed its lists. Those calls read UI-owned state from a worker thread. If anything on the main thread changes the entries in the meantime, the seed can be torn or out of date. The seed might hold demos from an earlier load, or entries from one array paired with values from another. That breaks the promise in the comment that the leading entries keep their indices.

My fix is to take a snapshot on the main thread, right after the "off" entry is set. I wrap the arrays in an EntryList held in a volatile field, and the worker reads only that field. That way the handoff is visible across threads and nothing live is touched. Synchronizing on the fragment would be the other choice. I reject it because the preference getters are not mine to lock, and the main thread would still be writing. A null snapshot stands for "nothing to keep", which mirrors the old isEmpty check.

Separately, directory.listFiles(WEBM_FILTER) can return null on an I/O error or a permission problem. I store the result and continue to the next folder when it is null. A sibling fragment elsewhere needs the same snapshot and null guard, so I apply both there too.

Tests should check three things. "Off" stays at index 0 with an empty value after loading. An unreadable language directory is skipped and the other demos still appear. Changing the entries after the task starts does not affect the seed it uses.